On the purchased courses list, a response that comes back late from an earlier page request can overwrite or append to the wrong page. For example, a pull-to-refresh can race with a load-more. Also, a failed load-more looks like it succeeded, so the user cannot retry it. Responses that are out of date should be ignored, and a failed load-more should show as failed.

Right now request() builds the body from the shared pageNo and subscribes, and both callbacks read pageNo again when the response arrives. If the user refreshes while a load-more is in flight, pageNo is reset in the meantime. The old response then runs against the new value. A page-2 result can be handled as page 1 and replace the list, or a stale failure can decrement a pageNo it never incremented. The fix is to capture the page number in a local when the request is built. Each callback then returns early if it no longer matches pageNo. This is lighter than tracking and disposing subscriptions, and it works with the existing subscriber.

In onFail, the current code always calls loadMoreComplete(). That hides the error on a load-more. I'll call loadMoreFail() when the captured page is above 1 and keep loadMoreComplete() for the first page. A test should show two things. First, a late page-2 response after a refresh leaves the list and pageNo alone. Second, a failed page-2 load puts the adapter in its load-more-failed state.